Printing a performance evaluation form sometimes fails outright, and sometimes it prints the literal word "null" beside a reviewer's name where a comment, grade, rank or score is missing. It also fails when a workflow node has no score-control setting, when the configured levels come out empty, and in the monthly score history when the last year's rows are flushed. Blank values should print as blank after the handler name, and these cases should produce an empty or partial result instead of an error. Users need the form to print reliably even when the evaluation data is incomplete.

When the processor builds taskNodeScoreControlMap, it calls next.getWfNode().getScoreControl().getValue() directly. A workflow node with no score control configured throws a NullPointerException there, and the whole print aborts. I want a missing score control to map to null, so building the map survives. Later code calls scoreControl.equals("1"), and I still need to check where that value comes from. If it is read from this map, a null entry would simply move the failure to that call, so that path needs checking too.

The second problem is cosmetic but visible. Throughout the target, whole and node sections, values are concatenated as nodeHandlerName + comment, + gradeRank, + targetScore, + nodeGrade and + nodeScore. In Java, concatenating a null String appends "null". In the target and node sections the guard lets the add happen whenever scoreControl is not "1", even if the value is empty, so a null still reaches the concatenation. The whole-evaluation section has no guard at all. Wrapping each value in StringUtils.defaultString turns null into an empty string and leaves non-null values as they are. I prefer that to changing the guard conditions, because the existing rule that a row still appears for uncontrolled nodes is intentional: the handler's name should still print with an empty value.

Third, the whole and node sections query GradeTaskNodeInst with a filter built from the levels. There is already an early return before that point, but it does not cover the case where joinLevels(levels) yields an empty string. An empty level list probably gives an invalid or meaningless query condition. Returning early when the joined string is empty is cheap, avoids a pointless database call, and leaves the info maps untouched, which the callers already have to handle when there is no data.

Fourth is the final-year flush in the monthly score method. Today it unconditionally calls dynamicRowSet.insertRows(mapToRowSet(rowsTemp)), and its comment admits rowsTemp can be the empty map it was created as. Two things can go wrong. If the query returns nothing, an empty map is converted and inserted. If all the data falls within a single year, the rowset was probably never created, because isInit is presumably still true, so dynamicRowSet may not be usable. I will flush only when rowsTemp is non-empty. When isInit is set, I create the rowset with DynamicRowSet.create from those last rows before inserting, which mirrors what I assume the in-loop year change does. The comment should then say that nothing is inserted when the map is empty.

I considered catching the exceptions higher up in the processor instead. That would hide the "null" text problem entirely and lose partial output, so fixing each site where the failure starts is better. The changes stay within this class, and no signatures change.

Tests should cover several cases. A node with a null score control should no longer throw during map building. Null comment, grade rank and score values should render as just the handler name, never followed by "null". An empty level set should leave the whole and node maps empty without querying. For the monthly method, three cases matter: no rows, rows in exactly one year, and rows across several years. The last case should keep the same row contents as before, and the first two should return without error.